The avatar grid loads its images through Picasso under short, unclear names (`t.e().g(...).c(...)`), which makes the code hard to read and hard to test. The avatar binding should use Picasso's real, documented API so it reads clearly and works with the library as published.

Right now `onBindViewHolder` looks up the `Source` for the position through `indices`. It then calls `t.e().g(source.getUrl()).c(avatarView, null)` on an import named `c.h.a.t`. From the shape of the call, this is probably Picasso's singleton, load and into-with-callback, but nobody can tell that from the names alone. The same pattern appears across the auth flow: `RandomAvatarCallback`, `AvatarViewHolder`, `UserUpdateCallback` and `LoginActivity`. So I'm switching all of them to `com.squareup.picasso.Picasso` together, not just this adapter, to keep one consistent API.

In this file the swap is `Picasso.get().load(url).into(view, null)`. It keeps the same argument order and the null callback, so behaviour should stay the same. The new Robolectric `LoginActivityTest` brings in `PicassoProvider`, probably so `Picasso.get()` can initialise under test. The tests should pin down that the account screen binds avatars without crashing.